The customer group screen's dialog flows (delete a group, join a group, and the request that renames or deletes a group) need to be reachable from the click listeners and callbacks that live in their own classes in the same package. Right now the activity keeps these entry points to itself, so those helpers probably cannot open the dialogs or send the change. The screen should work end to end with no change in behaviour.

Today `showDeleteDialog`, `requestGroupChange` and `showJoinGroupDialog` are private to `CustomerGroupActivity`. The activity already hands itself to standalone helpers such as `RenameGroupClickListener`. `requestGroupChange` passes the mode, bean, new name and dialog on to a callback, which probably needs the activity to drive the next step. A separate top-level class cannot call a private method of the activity, so those helpers probably cannot reach these methods. It still needs a look at exactly which listeners and callbacks call each one.

I am widening all three to package-private and not public, because only helpers in the same package need them. I am also marking them final so a subclass cannot quietly change what the dialogs or the request do. `CustomerManagerActivity`'s `showDeleteDialog` gets the same treatment, so the pattern stays the same across these screens. The method bodies stay as they are: the delete dialog still sets its layout after show(), and the join dialog is still kept in `addGroupDialog`. A test should check that the project builds, and that tapping delete, join and rename still opens the right dialog and sends the group change with the mode and name that were picked.